The rating text on a detail screen prints the raw average, so an uneven set of votes (say 4, 5 and 1 stars) shows a long repeating decimal next to the count. The average should be shown to one decimal place, e.g. "3.3 (3)".

In RatingWidget.bind the count TextView is filled by interpolating rating?.average ?: 0.0 straight into a string. With two ratings of 4 and 5 the average is 4.5, so it looks fine. With 4, 5 and 1 the average is 3.333…, and the label becomes an unreadable long fraction. The RatingBar itself is fine because it takes a float. I'll round the value to one decimal with Math.round(x * 10) / 10.0. That keeps the output a Double, so whole values still print as "4.0" and "0.0" just as they do today. String.format would produce locale-dependent separators and could turn the point into a comma, and the test expects a dot. The null case still falls back to 0.0.

The existing detail test uses only two ratings, so it never reaches a non-terminating average. I'll extend it with a third 1-star rating. It should assert three stored ratings and that "3.3 (3)" appears alongside the comment "Pěkné".